The screens set up their toolbar, title, subtitle and Up arrow through short, unclear calls that are hard to read or maintain. The setup should be written plainly, and the details test should check the Up arrow on the action bar that the screens actually use.

Right now IpTrack, IpTrackHistory and IpTrackDetails each find `main_toolbar` and configure it through calls like `a(toolbar)` and `d().a().a(...)`, whose meaning is unclear. Judging by their arguments, they install the toolbar, enable home-as-up, and set the app-name title and a screen-specific subtitle. I'll use the support-library calls instead: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. Each screen keeps the same strings and the same assert that the action bar is non-null. IpTrack keeps no Up arrow, and the other two keep it.

The test in IpTrackHistoryTest checks the Up arrow with `getActionBar()` and the framework `ActionBar.DISPLAY_HOME_AS_UP` flag. Since the toolbar is installed as the support action bar, the framework bar probably isn't the one carrying that option, and may be null. The test should read `getSupportActionBar().getDisplayOptions()` against the v7 flag. The parent-intent check on IpTrack stays the same. Other tests that touch the action bar probably need the same look.